The settings screen no longer builds against the rest of the project. Its base activity now exposes the view-model class, layout resource, refresh layout and recycler view as Kotlin properties, but this screen still overrides getter functions. It also fills its list through a `setModels` call and configures Glide with unclear method names, neither of which matches the library APIs used elsewhere. The screen needs to compile again and behave as before: the menu rows keep their default icon as placeholder and error image, and tip rows keep the `delete_remind` fallback.

Right now `SettingActivity` overrides `getViewModelClass()`, `getPageRefreshLayout()`, `getRecycleView()` and `getLayoutRes()` as functions. `BaseRecyclerViewModelActivity` probably declares these as abstract properties now. `MeFragment` and `RecommendFragment` are being moved to `viewModelClass`, `layoutRes`, `pageRefreshLayout` and `recycleView` in the same effort, and `BookCityFragment` to `viewModelClass` and `layoutRes`, so the function overrides here no longer override anything. I'll make each one a property with a custom getter (`get() = ...`) rather than a stored value. `binding` is only usable once the view is inflated, so `binding.prlRoot` and `binding.recycler` have to be read at access time. The `SettingVM::class.java` and `R.layout.activity_setting_layout` cases could be stored values, but a getter keeps the four consistent and matches the fragments. The declared types stay the same: `RecyclerView?` and `PageRefreshLayout`.

The list is refreshed in `observe()`: each `vmMenuBeans` emission replaces all the models through `binding.recycler.setModels(it)`. With the BRV version in use, `models` is probably an extension property, and `MeFragment` now assigns `clickThrottle` the same way. So I'll assign `binding.recycler.models = it` and import `com.drake.brv.utils.models` in place of `setModels`. The meaning is unchanged: the whole list is replaced on every emission.

The Glide chains call `丨il()`, `IL丨丨l(...)` and `iI丨1LI(...)`. These names are unclear and don't resolve against the Glide API. From how they are used, they are the no-animation, error-drawable and placeholder-drawable options, and `MeFragment` receives the same treatment. The menu row becomes `dontAnimate().error(icon_default_menu).placeholder(icon_default_menu)`. The tip row becomes `error(delete_remind).placeholder(delete_remind)` and stays without `dontAnimate`, as it was. I'm keeping the same drawables and the same order, and the last-row divider logic is untouched.

Other code still needs a look: any further subclasses of the base activity, and any caller of `getLayoutRes()` or the other getters that now has to read the property. There isn't much behaviour to test here. I'd check that the activity compiles, that the recycler binds menu and tip rows with the expected fallback icons when the load fails, that the last row hides `view_home_line`, and that a new `vmMenuBeans` emission replaces the list rather than appending to it.